Players who make small typos in the item commands get poor results. With /cli, a misspelled material name such as STNE is discovered only after the player's experience levels have already been taken, so the levels are lost and no item is given. With /cli and /clime, an amount that isn't a number raises an error instead of showing the usage message. Each of these mistakes should cost nothing. A non-numeric amount should be treated as bad input and show the usage, the same as an amount below 1.

In the /cli handler, `amount` comes from `Integer.valueOf(args[2])` with no guard, so an input like "abc" throws `NumberFormatException` out of the command. It does not reach the `amount < 1` check that returns false and shows usage. /clime has the same unguarded parse on `args[0]`. The material is worse. `Material.valueOf(args[1].toUpperCase())` is only evaluated inside the `addItem` calls, and those run after `p.setLevel(p.getLevel() - price)`. A misspelled material therefore takes the levels first and then throws. The comment above the level deduction already states the rule that levels are taken only after every part has parsed, but the material lookup breaks it.

For the amount, I wrap each parse in a try/catch that returns false. A bad number then goes down the same usage path as an amount below 1, and cost is never computed. For the material, I resolve it once into a local `material` just before the level deduction and pass that local to all three `addItem` branches (@a, @me, named player). I also update the comment so it names unknown materials. I considered catching the `IllegalArgumentException` and returning false, but I only need to guarantee the ordering. An unknown material still throws, just before anything is charged. The later `Integer.valueOf(args[2])` calls inside `addItem` can stay as they are, because the same string has already parsed once.

Edge cases. The material lookup now happens after the name and description are built, so a MAGIC-color refusal is still reported before a material error. Creative mode and `isCiFree` players are not charged either way, so the reordering changes nothing for them. With @a the material is now resolved once instead of once per player, which is equivalent.

The test for /cli should check that `/cli @me STNE 1 x` raises `IllegalArgumentException`, and ideally that Steve's level is unchanged afterwards. The menu sharing and the null-click handling in the event handlers are separate fixes being made alongside this one and need their own tests.